The project's binding classes disagree on how they attach click handlers. Some call one click method on the shared ViewBindingAdapters helper, others call differently named ones, and the helper is imported from more than one package. Every screen, this loan-year dialog included, should bind clicks through the same single entry point. That keeps the helper down to one API that is easy to maintain and lets the bindings compile against it.

In the loan-year selection dialog binding, the first full bind (dirty flag 0x4L) wires nine bound views to their callbacks, mCallback1 through mCallback9, by calling ViewBindingAdapters.setOnClickListener. The other bindings touched in the same effort are moving to a single method, setOnClick, on ViewBindingAdapters imported from the adapter package. The VIP fragment, for example, is dropping bindClick and bindClickAction, and the new home and unlock-VIP bindings are written against the same helper. If this dialog keeps calling setOnClickListener, it probably breaks once the helper exposes only the unified method. I still need to check whether any overload of setOnClickListener survives.

The fix is to rename the nine calls and leave the mapping from each view to its callback as it is. mboundView10 keeps mCallback8, mboundView2 keeps mCallback1, and the rest stay the same, and the calls remain inside the 0x4L branch. It would be easy to also rename the dialog's own setOnClickListener variable setter, but that setter is a different concern, so I leave it alone. setOnClick must accept a plain View.OnClickListener, which the mCallback fields are, and I need to check that the helper's package matches what this file resolves. A test should inflate the dialog, run pending bindings, click each of the nine views, and confirm that the expected callback id fires.